Code that holds an RP45 Bluetooth reader manager cannot read the reader's current info or get its terminal operations through a public call. It should be able to, the same way as with the other reader managers. The class comment also still describes capabilities in old terms, so it should be updated.

Right now RP45BtDeviceManager only exposes release, getReaderModel (which returns ReaderModel.RP45BT) and capability overrides such as supportsUsb returning true. The reader info and terminal ops live behind getReaderInfo and getTerminalOps on BaseDeviceManager, which are probably not public. So a caller with this concrete manager has no direct way to reach them. I'll add two thin public methods that only delegate: one returns the ReaderInfo and one returns the TerminalOps. This needs the api.ReaderInfo and api.TerminalOps imports. I prefer this to making the base methods public, because that would change the base contract for every subclass at once. Giving each RP45/RP450c manager the same pair of methods keeps the surface explicit.

The class comment currently talks about audio jack, Bluetooth, terminal operations and USB. I'll rewrite it in the capability terms the siblings now use: no pairing flow, while reconnect, heartbeat and charging are enabled. Whether the overrides further down really match that wording still needs a look. Tests should check that both new accessors return the same instances as the base getters, that getReaderModel still returns RP45BT, and that supportsUsb still returns true.